DESCRIBE queries against the store do not work: the describe handler is unimplemented, and the query's result variables never become the DESCRIBED_RESOURCE column the handlers need. DESCRIBE should return each matched resource's statements, following blank nodes down to the depth set by -maxrecursionlevel.

In the DESCRIBE branch, after execDescribe, the plan clears `vars` and adds "DESCRIBED_RESOURCE", then builds the DB2ResultSetImpl from that list. The comment claims `vars` is the query's own result-variable list. But `getResultVars` hands back a copy, so clearing it probably leaves `jenaQuery`'s projection unchanged. Anything that reads the query's result variables, such as the describe handlers, still sees the original variables instead of the single DESCRIBED_RESOURCE column. Editing the local list further cannot fix that. So I clear `jenaQuery.getProjectVars()`, call `addResultVar("DESCRIBED_RESOURCE")`, and take `vars` back from `getResultVars()`, so the query and the result set agree. I still need to confirm that `getProjectVars` returns the live list.

Beyond this file, DB2DescribeHandler collects resources and describes them through DB2DescribeStrategy. DB2Closure follows blank nodes, tracking visited labels so cycles stop. Tests should cover DESCRIBE with a variable and with a constant IRI, plus a blank-node chain and a blank-node cycle.